Some pages in this build are never reached through the app's own screens, so the Robolectric start-flow helpers give tests no way to open them after the agreement step. Tests need to put such a page on screen in a plain host activity, and then wait for background work to finish. Waiting should fail with a clear message that includes the current state, rather than hanging or passing too early.

The StartFlow test object already launches the splash screen, accepts the agreement, starts activities and runs the main looper with idle(Duration). That only covers screens the build actually navigates to. For a fragment that no screen shows, a test currently has to repeat the setup itself. I want one generic helper, typed as T : Fragment so the caller gets its own page type back. It agrees through launchSplash first, so app state matches a real start. Then it starts a bare FragmentActivity and adds the page to android.R.id.content with commitNow, idles, and returns the page. The page is built by the caller, through its constructor or newInstance, which keeps any arguments under the test's control. A helper that took a class and built the page itself would lose that.

Many pages load data off the main thread, so a single idle is not enough. I plan a polling wait that loops until done() is true. Each pass runs the looper for 100 ms and sleeps briefly so background threads can make progress. It has a default of 10 seconds and a state lambda, and a timeout fails through assertTrue with the elapsed budget and that state in the message. The condition is checked before the deadline, so an already-done page returns at once. Only the done path ends with a final idle; a timeout throws first. A test should pin down that a hosted page reaches its loaded state and that a stuck condition fails with the message.